The edit screen's data observer no longer builds. Its imports point at packages and classes that the sticker library and view-model layer no longer provide under those names. HeaderViewModel is used without a matching import. The undo and redo events are fed through a call named i that does not exist on LiveData. Because of this, adding an image or text sticker cannot be wired into the edit screen. The observer should compile against the current sticker and view-model types and keep its existing behaviour when a sticker is added.

Today the observer imports ContextHelper from app.compat, ImageSticker from app.stickers and EditorStickerView from app.stickerviews, and the current library appears to have none of these. ImageSticker now lives in the sticker package. The text sticker view is stickerviews.StickerText, and the compat helper is androidx's ContextCompat. HeaderViewModel.containsSticker is called with no import behind it, and it probably belongs to app.ui.observers.EditorViewModel. The view model is also changing to expose undoEvent and redoEvent as MutableLiveData<Any?>. The observer's .i(...) calls on those events have no matching LiveData method.

I plan to fix the imports with aliases: ContextCompat as ContextHelper, StickerText as EditorStickerView and EditorViewModel as HeaderViewModel. That way the body keeps its current names, and the sticker-adding logic stays identical and easy to review. For the events I'll use setValue rather than postValue. The observer runs on the main thread, and the order matters: redo is set, then onStickerChanged, then the containsSticker check that adds by id, then undo is reset, then the editing controls appear. postValue would defer the emission and could collapse or reorder those updates.

Passing null to undoEvent only type-checks because the event's type becomes Any?, so that view-model change has to go in alongside this one. The holder calls still pass 0.25f and true. Those need to line up with the holder's addSticker(item, size, select) and addImageSticker(sticker, scale, select). Other callers of the old i or j helpers, such as the blur and background fragments, need the same treatment.

A test should add a StickerItem and check three things: redoEvent holds the sticker, undoEvent ends up null, and stickerSource gains one entry. Adding the same id twice should still leave one entry. The ImageSticker path should be checked the same way.